The group-creation state does not fit with the rest of the app. Its copy helper only accepts an ArrayList of nicknames, so callers that hold an ordinary list cannot use it. Its avatar color lookup reads the palette from a different place than the shared group code does. Both should follow the shared group definitions.

CreateGroupUi.copy$default takes the nick list typed as a raw ArrayList. Callers that build the new nicks as a List<String> therefore cannot pass it straight in. The new Kotlin-side copy extension elsewhere declares nicks as List<String>, so the static helper should take List<String> as well. Widening the parameter is enough; the field assignment should still compile. I won't add a conversion to ArrayList, because the constructor probably accepts a list already. I still need to check that.

getColor pulls its list from ColorPalette.avatarColors. I am switching it to GroupUtils.avatarColors so that group avatars read the same palette as the rest of the group code. The clamping against the list's range (o_2.z(list), intRange.last, colorIdx) stays as it is. That range depends on the new list's size, so an out-of-range colorIdx has to be checked again. A test should copy with a non-ArrayList list and confirm that getColor returns the GroupUtils entry for a valid index and does not fail for an index past the end.